The weather vane's arrow turns further every time a frame is drawn, so it spins faster at higher frame rates. It should advance only with elapsed game time, so that it turns at the same speed on every machine.

The vane test already checks that one rendered frame moves the arrow by a step of 2π·1.5/20 scaled by WindManager.getWindStrength(). It does not check what happens when the renderer is called twice for the same moment. The arrow's rotation is probably added to on each render call instead of being derived from the timer's elapsed time and partial tick. A second frame at an unchanged mc.getTimer() therefore still nudges it. I want the angle to come from time that has actually passed, so repeated frames at one instant are idempotent. I do not want to throttle rendering or clamp the per-frame delta.

The test should keep the existing single-step assertion. It should then render again with the same timer and require that arrowAngle stays put within 1e-6. The label check after that should still pass unchanged.